The storage class for user state can load a previously saved current user state, but nothing writes that state out. So whatever the service has learned about the user's current state is lost whenever the process stops. The current user state should be persisted to private app storage, so the existing load path has something to restore after a restart.

Right now UserStateStorage keeps the confidence thresholds in shared preferences through an editor and commit. It also reads a serialized CurrentUserState back through an ObjectInputStream. There is no write side, so the load has nothing to read unless the state is produced elsewhere. I want a package-private saveUserState(CurrentUserState) that mirrors the load. It opens the file through service.openFileOutput with Context.MODE_PRIVATE, wraps it in an ObjectOutputStream, and writes the object. The file name should be the same one the loader uses. It comes from decodeString, and I can't read what that string is, so I need to check that the two calls match exactly.

I'm not putting the state in shared preferences, because it is an object and not a set of floats. Serializing it keeps the read and write symmetric. CurrentUserState has to be Serializable, and that still needs a look. If writing fails, I swallow the IOException. The state stays in memory and is written again on the next change. The stream is closed in a finally block, and close errors are ignored. I also need to find the places where the state changes and call the save from there. A test should check that saving and then loading returns an equal state.